In the watch-info feature, tapping a row in the followed tab (and the browse-history tab) is routed through a shared callback object from the user-homepage feature, keyed by a numeric case. I want a tap there to check or uncheck that watch for comparison, handled inside the watch-info feature. The goal is to drop this coupling to the user feature.

Right now FollowTeldaTecListFragment builds its adapter with UserHomepageCallback(this, 4). The adapter calls that object for every row click. Which action runs depends on the magic number 4 and on code that lives in the user-homepage module. That is why the watch-info feature imports the user feature. The adapter already turns the callback into a plain (WatchInfoLite?) -> Unit internally, so I can change its parameter to that function type and pass a lambda. The lambda forwards to the TeldaTecListViewModel the fragment already holds. The browse fragment and the other UserHomepageCallback users in the feature need the same treatment, so the import can go everywhere.

The view model's selectWatch toggles the item's bref in selectedPkIds. A null placeholder row does nothing. An eleventh selection shows the limit toast and is rejected. Tests should check four things: toggling on and off, a null item being ignored, rejection at ten, and deselecting still working when ten are selected.